When member properties are requested for several member handles and the JNI path is active, only the first member comes back populated. Every later entry in the result array is null, and an empty handle array throws ArrayIndexOutOfBoundsException instead of returning an empty result. Callers on the non-JNI path get one entry per handle, so the behaviour depends on the backend, and code that walks the results hits nulls. The JNI path should return fully populated properties for every handle passed in, in the same order. An empty input should give an empty result.

Today the method allocates memberInfo and retVals to hMembers.length. Under useJNI(context) it then touches only index 0. It calls EssOtlAPI.essOtlGetMemberInfo for hMembers[0] and converts the result with convEssOtlMemberInfoToEssMemberProperties. After that it tries, each inside its own swallowing catch, to fill defaultAlias, udas, formula, lastFormula and szOrigMember for that one member. The existing comment already admits the gap: later slots stay null, and an empty array fails on the hMembers[0] access. The else branch, by its own comment, fetches info for all handles at once. So the two paths disagree on how long the result is and what it holds.

The cause is that the JNI calls work on one handle at a time, and the code was written for the single-member case. The most direct fix is to run the existing per-member sequence inside a loop over every index, filling memberInfo[i] and retVals[i] from hMembers[i]. I could look for a batch JNI entry point to match the direct path, but I don't know that one exists in EssOtlAPI. The per-handle calls are already what this branch uses. Looping keeps the optional-attribute handling identical and just applies it to each member.

On edge cases: an empty hMembers means the loop never runs, and retVals comes back as a zero-length array instead of throwing. The optional lookups keep their catch-and-ignore behaviour, now per member. A missing alias or formula on one member leaves that field at its default and does not affect the others. A failure from essOtlGetMemberInfo itself is not caught, same as before. It will still abort the whole call, now possibly partway through the array. I'll keep that as it is rather than invent partial-result semantics. The comment describing the old limitation has to be rewritten to describe the per-handle loop.

Nothing else needs changing in this branch. The tail of the method after the if/else probably returns retVals, but I should check that it doesn't rely on the JNI branch having touched only index 0, for example by reading memberInfo[0] alone. Callers that worked around the nulls may also deserve a look, though they should keep working.

A test should call the method through the JNI path with several distinct handles. It should assert that the result length equals the input length, that no entry is null, and that each entry matches its own handle's info and default alias in order. A second case should pass an empty array and expect an empty result with no exception. A third could make one member's optional lookup fail and check that the other members still get their values.